When the saved-audios screen opens and finishes scanning, its tests check the list contents but never check the dialog that reports how many saved files were found. A wrong or missing count would go unnoticed. The test should verify that this summary dialog is showing with the correct count.

The SavedAudiosTest opens the screen with two audio files and checks two things. It checks that fragment.audioList holds both paths, and that the audios_recyclerView adapter reports two items. After that it goes straight on to clicking a row. The scan result dialog is never looked at. The recover-audios tests are gaining a matching check for their "recoverable files found" text, so the saved screen should be pinned the same way.

I'll take the newest dialog from Robolectric's ShadowDialog right after the list assertions and assert that it is showing. I'll then compare the text of txt_files_scanned with the saved_files string formatted with "2". The count is passed as a string, probably because the resource uses a string placeholder. The check has to sit before the row click, since that click opens the player dialog and getLatestDialog would then return the player instead of the summary. The test needs TextView and assertTrue imports. Those may already exist, which still needs a look.